The coroutine plumbing around the licence screen refers to unclear, single-letter types (U3.c_2, S3.d_2, p4.d_2) and a method named m. This makes the code hard to read and maintain. It should use the standard Kotlin coroutine types and method names so readers can follow the suspend flow.

Right now LicenseCheckContinuation extends U3.c_2, takes an S3.d_2 completion, and overrides a method called m. That method stores the result, sets the high bit of flags and re-enters TrialUi.checkTrialState with nulls and itself. The same shape holds in ValidationContinuation for submitEvalCode. The launching code casts its scope to p4.d_2 before calling launch. These are plainly ContinuationImpl, Continuation, invokeSuspend and CoroutineScope. The names are just unclear, so I'm swapping in the real kotlin.coroutines and kotlinx.coroutines types rather than adding wrapper aliases or comments.

The behaviour has to stay identical: the same fields, the same 0x80000000 flag and the same re-entry call. Because the override now targets invokeSuspend, it must actually match the superclass signature, or the state machine is never resumed. Every caller also changes with it: LicenseScreenContent's constructor and its cast, plus LaunchEffectAction and InitAction, which all need to take CoroutineScope. Whatever constructs these continuations inside TrialUi probably needs a look too. A test should check that checkTrialState and submitEvalCode still suspend and resume to the same results through the launched scopes.